On the main screen, deleting a record removes it from the list, but the summary card in the view pager still shows the old expense total. Picking a different account book has the same problem. The card should always match the list and the selected book.

After a confirmed delete, MainActivity calls setTopInfo and setCenterInfo, so the top labels and the list refresh. The pager fragments that render the card (tv_out and similar) are not rebuilt, so they keep the stale figures. On the book-pick result, the fragments probably also still carry the old "type" in their arguments. The fix is to reset the viewPager's adapter to fragmentAdapter and restore pageIndex in both places. For the book case, I first write the new typeName into each fragment's arguments. Re-setting the adapter is the simplest way to force the pages to re-read their data, and it keeps the user on the same page.

The existing tests only use an income record and never check tv_out, so they cannot catch a stale expense card. The delete test should use an expense record (-500, 交通) and assert the count and tv_out together: "0支出 0.00". BookTest's pick test should likewise use -80 交通 and check tv_out_pay and tv_out after the pick.